The package permissions preview provider no longer compiles. The cleaner feature types it relies on now live in their own subpackage. The permission model calls its fields differently: the permission name and the per-space grant map have new names, and a detected package exposes its permissions under a new property. The sample owner and clone spaces, telecom entry and scanned-state builder now come from one shared place for all previews. The provider should build again against the current model and still show the same four permission cases in the details panel, so the permissions UI can be checked in previews.

Right now the provider imports CleanerPanel and CleanerState from the old feature package. It builds each ComponentPermission with `permission` and `spaces`, makes the selected package through `telecom.samplePackage(...)`, and copies `requestedPermissions` onto it. None of these match the model any more. The cleaner types sit under feature.cleaner. ComponentPermission now takes `name` and `grants`. DetectedPackage carries the list as `permissions`. So this is a rename-following fix, not a behaviour change.

For the shared samples I will rely on the ui.preview helpers: `owner`, `clone`, `telecom`, `scannedState` and the top-level `samplePackage(entry, ownerState, cloneState)`. I import them explicitly rather than keeping local copies, so every preview draws from one set of spaces and packages. That means the call order changes. The entry becomes the first argument instead of the receiver, followed by the owner-space state and then `PackageState.INSTALLED` for the clone. The helper marks the package as a verified system package with a system copy. That probably matches what the details panel needs to render the permissions section, but I should confirm the panel does not hide anything for other flags.

The four entries stay as they are, since they are the point of the preview. They are READ_SMS and ACCESS_FINE_LOCATION as DANGEROUS with opposite owner/clone grants, READ_PRIVILEGED_PHONE_STATE as PRIVILEGED granted in both spaces, and INTERNET as OTHER with an empty map. The empty map is the edge case worth keeping. It checks that the row draws when no space has a recorded grant, rather than assuming both ids are present. The labels stay in Chinese.

The doc comment above the list still needs a look so it talks about grants. Any other previews or code that use the old field names or the receiver form of samplePackage will need the same update. Those are probably caught by the compiler. There is no real test for a preview provider beyond it compiling and rendering. The useful check is that each generated state opens `CleanerPanel.Details(telecom.packageName)` with all four permissions present. It should also show the grant map per space and not collapse the empty one.